The printer port threads store their constructor arguments in fields whose names do not match what they hold. In the status-check thread, the port name is kept in `address`, the port settings in `model`, the timeout in `port`, and the open port object in `connection`. The print thread has the same problem, with its constructor parameters mislabelled as well. Anyone reading the code has to mentally remap every field. The names should match what each value is, so the connect-and-release logic can be read and maintained without that remapping.

Right now ConnectThread takes `portName`, `portSettings` and `timeoutMillis` and stores them in fields called `address`, `model` and `port`. The opened StarPort lives in `connection`. The logic itself is fine. If no port is held and there is no name, it notifies the listener with a null status. Otherwise it opens the port with `StarPort.getPort` and reads `getStatus`. A StarPortException is swallowed and the listener gets whatever status was obtained so far. Then it releases the port when both the port and the name are non-null, clears the field, and notifies the listener. The trouble is only the vocabulary: a field named `port` holding a timeout beside a StarPort called `connection` is easy to misuse.

I'll rename the fields to `portName`, `portSettings` and `timeoutMillis`, and call the StarPort itself `port`, matching the constructor parameters and the arguments of `StarPort.getPort`. I'll also align the second catch variable to `ex`. Control flow, the null checks and the release order stay exactly as they are. Behaviour must not move.

The same mislabelling exists in PrintThread, so it gets the same field names. There the constructor parameters themselves are wrong too (`portName` is actually the byte data), so they need renaming and the apologetic comment can go. Callers pass arguments by position, so they don't need changing, but I should check the argument order still lines up. Nearby names deserve the same treatment: PortTypes `getFamily` becomes `getPortSettings`, and the vague names in ScanResultCallback and DocumentPortPrinter get fixed. Any tests should confirm the same status, or null, reaches the listener with and without a port name, and after a StarPortException.